The binding classes in app.binding do not line up with the public androidx data binding API. The base constructor gets its arguments in the wrong order, and bind() goes through an unclearly named helper, A0, and field, b_2.a. ContentEnterMobileBinding and its siblings should use the standard ViewDataBinding entry points so they compile and bind reliably.

Today the ContentEnterMobileBinding constructor calls super(0, root, bindingComponent), with the count first and the component last. That is the reverse of the (component, root, count) order the library's ViewDataBinding expects. bind(View) reads a mapper from androidx.databinding.b_2.a and calls ViewDataBinding.A0(layoutId, view, null). What those two names refer to is unclear, and I don't want the class to depend on them. So I switch the super call to (bindingComponent, root, 0). I obtain the local from DataBindingUtil.getDefaultComponent() and call ViewDataBinding.bind(null, view, layout) with the content_enter_mobile layout id.

The local mapper stays unused, and I leave it for now. The cast still throws ClassCastException if the view comes from another layout, so the existing comment still holds. The same rewrite has to go through every sibling binding, keeping each one's count; VotingResultBinding, SelectBankBinding and RechargeSuccessBinding use 1. A test should bind a view inflated from content_enter_mobile, check that mobileInput and the other fields are populated, and check that a view from a different layout fails the cast.